The presenter test setup starts a hosted event without the saved app state that the real app would hold at that point. Tests that end a hosted event therefore cannot show that the app goes back to the home screen. The fixture should start from a realistic presenter state.

Right now the `host(name, passcode)` helper in `EventTest` connects to the "Office" wifi, signs up Pat Presenter, and builds an `Event` with the given name and optional passcode. It never touches `savedState()`, so a hosted-event test starts with whatever state storage holds after sign-up. Because of that, a test that ends a hosted event can't really check a state change. In `HostAndJoinTest` I want to assert that after the presenter screen finishes, `savedState()` holds `AppStateMachine.State.HOME_SCREEN`. That check only means something if the test first started in the presenter state.

I'll put `AppStateMachine.State.IN_EVENT_AS_PRESENTER` into saved state right after `signUp` and before the event is built, so it looks like the app is already in a presenter event. Doing this in the shared helper, rather than in each test, keeps every `host` caller consistent. The caller needing it now is the `HostAndJoinTest` flow, which also needs the `AppStateMachine` import. The new assertion should pin down that ending the event moves the state from presenter to `HOME_SCREEN`.